On the news detail screen, ads and related-news sections sometimes go missing or end up in the wrong spot. This happens when their data comes back before the article itself has been loaded and bound. Ads that arrive while the adapter exists but the article is not bound yet get inserted at positions worked out from the body length, which is not yet known. Related news built at that point is wiped out when the article's items are set. The wanted behaviour is that ads and related news arriving early still show up, in their usual places, once the article is shown.

Right now the ads observer only checks that adsData and adapter are non-null. It then inserts the first ad at bodyCount / 2 and the second at bodyCount + 1. Both positions depend on the article body already being in the adapter. If the ads request wins the race against the article, bodyCount probably still holds its initial or previous value. The ads then land in the wrong place. Then the article's setup calls adapter.setData(items), which replaces the whole list and so drops them. bindRelatedNews has the same problem. It builds its item list with no regard to whether the article has been bound, so anything it adds before setData is overwritten.

My plan is to use `news == null` as the signal that the article is not bound yet. When that is true, I stash the incoming data in a field instead of applying it. Right after adapter.setData(items) in the article-binding path, I replay whatever is pending. I considered just skipping early arrivals, like the existing adapter-null check does. That loses data, though, because these LiveData values may not be emitted again. To avoid duplicating logic, I move the two-ad insertion into a small helper. The observer and the replay both call it.

The order of the replay matters. I run related news first and then ads. The ad positions only count body items, so appending related news before them should not shift them, though that ordering assumption is worth a look. I clear pendingRelatedNews before calling bindRelatedNews so it cannot re-queue itself. A later emission simply overwrites an earlier pending value. The adapter-null early return still drops ads, and I leave that as it is. A test should deliver ads and related news before the article binds and check that, once it binds, they appear at the expected positions and only once.